The Internet checksum helper lives in a Kotlin file named for fragment navigation. Packet code in IpPacketHeader, IpHeaderBase and TunPacketReader has to reach it through that unrelated name. It should live under a name that says it is about checksums, so readers can find it and see what it does.

Today IpPacketHeader calls FragmentNavigationKt.checksum twice. For IPv4 it first rewrites word 2 so that bytes 8..19 form the UDP pseudo header, then sums from offset + 8. For IPv6 it rebuilds the pseudo header in place and sums from offset. IpHeaderBase and TunPacketReader call the same function for the 20-byte IPv4 header check. The logic is fine; the problem is only where the function lives. Its file name suggests UI navigation, and every packet class has to import it from there. I am moving the function into a dedicated file in util, so its class becomes ChecksumKt.

I am not adding a wrapper or leaving an alias in the old file. A straight rename keeps one definition, and the compiler flags every caller I miss. Every caller needs its import and call site updated, and probably other files too. Whatever navigation code stays in the old file also needs a look. Behaviour must not change. A test should pin checksum results for known IPv4 headers, where a valid header sums to 0, and for UDP payloads over both IP versions.